The server-list tests leave two things unchecked. Search is only ever tried with one query. Nothing shows that a second search on the search screen starts its paging over after an earlier search has already run out of pages. The no-internet case is only covered on All Songs, even though Latest and a server playlist also load from the server. Each of those screens should show the not-connected message and load again when Try Again is tapped. The shared test steps (waiting, idling, rows, titles) should live in one common place, not inside one test class that others borrow from.

Right now ServerListsTest owns the small helpers that every UI test leans on: pick, title, count, tap and the two waitFor overloads. It also idles the main looper through shadowOf(Looper.getMainLooper()) by hand in several places. OfflineMusicTest imports those helpers statically from ServerListsTest. PlayerTest keeps its own copies of idle, text, start, startMain, clickRow and a started list of activity controllers. So one test class is acting as a helper library for the others, and the same steps are written more than once. TestHost is already the shared host for every run, so that is where I want these steps to live. Each test class then pulls them in with a single static import of TestHost.*.

Once the helpers move, ServerListsTest keeps only what is its own. That means its startMain, which sets the main field, plus dashboard, fragmentView, assertPaged and assertPlays. Every hand-written looper idle becomes idle(). The imports for Looper, SystemClock, MotionEvent, Duration, BooleanSupplier and assertTrue go away with the helpers. In assertPlays, the scroll, idle and click on the view holder become clickRow(list, position). I still need to check that the shared clickRow finds a laid-out row; PlayerTest's old version measured and laid out the list itself. In TestHost, title now reads its row through a row helper that scrolls and then waits until the view holder exists, not just idling once. That should hold up better when rows arrive from a background load.

The search test needs a second query. First I search "road", which should give exactly two matches, so assertPaged(list, 2) sees paging end at once. Then, on the same search screen, I search "AN" and expect the eleven matches to page through as before, still starting with "Front Porch Hymn". The edge case I care about is state left over from the first search. If the fragment remembers that it hit the last page, the second search would stop early. So the test must run a short search before a long one, not the other way around.

The server playlist setup currently sits inline in the job18 test. I am pulling it into a static startPlaylist() that builds SongByServerPlaylistActivity with the "Road Trip Classics" playlist and four covers. That way the offline test can reuse it, and job18's setup shrinks to one line.

The offline test turns the network off and then opens three screens. The first is the playlist activity, whose decor view I keep. Next comes Latest inside the dashboard, whose fragment view I keep. Last is All Songs, picked from the navigation drawer. All three must show err_internet_not_conn in tv_empty_msg. With the network back on, I tap btn_empty_try on each screen in turn. I wait until its list (rv_song_by_cat, rv_latest or rv_song_by_playlist) holds 10 rows, then check that fl_empty is GONE. One thing still needs a look: I hold the Latest view after navigating to All Songs. Retry on it should still reach its fragment, which probably depends on how the dashboard swaps fragments.

The other test classes change with this one. PlayerTest drops its own helpers and calls TestHost.destroyStarted() in tearDown, and OfflineMusicTest moves its imports over too. The helper song() builds test songs in one place. What the tests pin down after this is user-facing behaviour: a fresh search pages afresh, and every server-backed list recovers from a lost connection through its retry button.